CompleteUpdateJob and its sibling coroutine steps implement an unclear project-local two-argument interface, w7.e_2, through a method called g. Code that expects Kotlin's standard Function2 cannot call them. They should present themselves as a standard two-argument function, so any caller that works with Function2 can start them, while their behaviour stays the same.

Right now CompleteUpdateJob extends p7.i_2 and implements w7.e_2, with g(obj, obj2) as its entry point. g casts the first argument to a CoroutineScope and the second to n7.d_2, calls k to build a fresh job for that continuation, and runs it with n(Unit.INSTANCE). Because of the odd interface, callers have to know about w7.e_2 and g. Nothing that takes a plain Function2 can start these jobs. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is.

The same rename has to happen in every sibling that implements w7.e_2: DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, the abstract LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask and GroupedFilesLoader. Every call site that still calls .g, or casts to w7.e_2, needs checking, because otherwise it breaks. Whether w7.e_2 is still needed afterwards is probably worth a look. A test should confirm that invoke on a scope and continuation still creates a new job and runs it to the same result g produced.